The test class for plan export has two separate tests that cover the same screen flow. One checks confirming the export picker with no plan picked, the other checks exporting when no app is available to choose where the file goes. Each repeats the same membership, storage and activity setup. I want them merged into a single test that walks both failure messages in one sequence, so the suite is shorter and easier to maintain.

Right now exportWithNoPickedPlanSaysSo sets the membership expiry, opens PrintPlansActivity, clicks selectPlansButton and builds SelectPlansActivity from the started intent. It confirms with nothing picked and asserts the excel_failed_no_plan toast. exportWithNoSaveDialogSaysSo then repeats the membership expiry, sets external storage to mounted, saves a plan named "Unsaved" and builds a fresh PrintPlansActivity before doing the same picker round trip. Most of that second test is duplicated setup. The two cases are really consecutive steps: first confirm with nothing picked, then pick and confirm with no app to receive the export. I'll fold the second into the first. After the no-plan toast assertion, I click selectPlansButton again on the same print activity and reuse the existing select and picker locals instead of redeclaring them. Then I continue with selectAllBox and the rest of the original no-save-dialog steps.

The merged test still needs a saved plan and mounted storage before the print activity is built. I have to check that the first half's setup already provides those, and move them up if it doesn't. I also need to confirm that the first picker round trip leaves print in a state where a second click still starts SelectPlansActivity. The throttled click guard may need to have elapsed, so I should check how throttledClick handles that. The javadoc should describe both outcomes. The test must still pin both toasts, in order.